When an action fails on the SCP page, or when the low-memory notice is raised, the user sees nothing today. The message should be surfaced to the user exactly once, and should not reappear after rotation or when returning to the screen.

In the LorleNex fragment's setup, the view model's scp value gets seeded with the initial page, and openExternal is observed through MultiCallback. Nothing listens to errorMessage, so a message posted there for a failed action or for the low-memory notice never reaches the user. I am adding an observer on viewLifecycleOwner that hands a non-null message to ActivityHelpers.navigate together with the host activity.

A LiveData re-delivers its current value to every new observer after a configuration change. To stop the message showing again, I clear errorMessage to null once it has been handled. The null check covers both that reset and the initial state. I could route this through the same MultiCallback pattern that openExternal uses, but its id-based dispatch is unclear to me. A small inline lambda with a consume-and-reset step is simpler.

If the fragment is detached, activity can be null. In that case nothing is shown, but the value is still cleared. Setting .value only works on the main thread, which holds inside the observer.

A test should post a message and check that navigate is called once. It should then recreate the view and check that navigate is not called again.